The interactors for current-city and cross-city settings are named `ZalvoTraInteractor` and `CrossZalvoTraInteractor`, and the lookup is `getZalvoTra`. These names say nothing about what the classes do, so code that depends on them, such as the currency cache, is hard to read and search. The wanted outcome is that they carry names that state they provide city settings, with behaviour unchanged.

`CurrencyCache` takes a current-city interactor and a cross-city interactor. For a city it first checks `cacheByCity`, and only on a miss does it ask the cross-city interactor for that city's settings through `getZalvoTra`. An unknown city, or one with no currency id, returns null and is not cached. The logic is fine. The problem is only the unclear name "ZalvoTra", which also appears in `CityTimeZoneProvider`, `TimeZoneResolver`, `CurrencyResolver`, `CarsController` and the Dagger modules. A local alias in one file would leave every other caller with the unclear name, so I'm renaming the types themselves: `CitySettingsInteractor`, `CrossCitySettingsInteractor`, and `getCitySettings` for the per-city lookup.

In this file that means the imports, the constructor parameter types, the backing property `crossCitySettingsInteractor`, and the lookup call. The `settingsInteractor` name already says what it is, so it stays. The null-return and no-cache path must not change. The rename has to land in every dependent file in the same step, including named arguments such as those passed to `CityPaymentDiscountProvider`, its own constructor, and any tests or mocks that mention the old names, which still need a search. The compiler should catch anything missed. An existing test is enough if it pins down that a miss calls `getCitySettings` once and caches the result, and that a null or missing currency id stays uncached.